Across the app's activities, fragments, adapters and dialog code, every result of findViewById is still wrapped in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById in current Android, these casts are redundant. They clutter the view-binding setup, trigger "redundant cast" lint warnings, and make the code look outdated. The wanted outcome is that view lookups read cleanly without the casts, while every screen keeps behaving exactly as it does now.

In the home fragment's view setup, the code looks up its views through view.findViewById and casts each result to the field's type: the SwipeRefreshLayout, three LinearLayouts, the hint TextView and ProgressBar, the ShimmerRecyclerView, the InfiniteViewPager and the CircleIndicator. Because findViewById is now declared generically and infers its return type from the assignment target, each cast duplicates what the compiler already knows. That is why lint flags them. The same pattern appears in the videos list, splash, web, what's-next and you-may-like screens, in the what's-next adapter's view holder, and in the custom alert in the splash initialization code.

My plan is to remove the cast and leave the plain assignment to the typed field or local. I considered migrating to view binding, which the surrounding code somewhat invites. I rejected it because it would touch layouts and build configuration for what is really a lint cleanup. The aim here is no behavioral change. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, now via the inferred generic type, so a mismatch between a layout and a field stays caught.

One thing needs care. The generic signature probably depends on the compile SDK and support library version, including Dialog.findViewById for the alert. I still need to confirm that the project compiles against a version that provides it. Any call whose result goes straight into a method call without a typed target would also still need a cast, and I'll look for those. Compiling is the main check. Launching each affected screen should show that the views are found and bound as before.